The lesson quiz activities, such as the one for "Bài 27", still wrap every findViewById lookup in an explicit cast to TextView or Button. Since findViewById became generic, the casts are redundant. They clutter onCreate, and the IDE flags each one as a warning, which hides warnings that matter. This screen, and the matching lesson screens for the other grades, should do the same lookups without the casts. Behaviour must stay identical: the same views, the same starting score text, the same ordering of lookups and the same click handling.

In onCreate, this activity fetches each view with an explicit cast. The four traloi views, noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich are cast to TextView. The four dapan buttons, kiemtra and cauhoitieptheo are cast to Button. The casts exist because older SDKs returned a plain View. Now the return type is inferred from the assignment target, so each cast repeats what the field declaration already says and earns a redundant-cast warning. The fix is to drop the casts and leave the assignments bare. The fields keep their declared types, so the inferred type is the same one the cast used to force.

I could instead move the whole screen to view binding, since the layout ids map cleanly onto binding properties. That would touch the layout setup and every field in each of these near-identical lesson activities, and that is far more churn than the goal needs. Removing the casts is mechanical, easy to review, and consistent with the other lesson screens getting the same treatment. Some of them, such as Lop9Bai15, already assign the dapan buttons without casts. I also leave the odd spacing alone, like "noidung=" with no spaces and the stray space before the semicolon on the anlatrue line. That keeps the change limited to the casts.

One edge case matters here. If a field is declared as View or a different widget type, the inferred call still compiles, but the runtime behaviour would silently change from a checked cast to whatever the declaration says. I probably need a quick look at the field declarations near the top of the class to confirm they are TextView and Button. The order of lookups must not move. The comments state that diemdatduoc's starting text "Điểm: 0/33" must match the score chain in the check handler exactly. They also say the giaithich and cauhoitieptheo lookups must stay before noidungcau1 and the final call that hides them. So those two lines stay where they are and only lose their casts. The setText calls and listeners are untouched.

No behaviour changes, so the useful check is that the project still compiles without new warnings and that a quiz screen still works as before. It should start at "Điểm: 0/33", add a point on a correct answer, reveal the explanation and next button after a check, and hide them again on the next question. An instrumented test that loads the activity and asserts the starting score text would confirm the lookups still resolve to the right widgets.